CodeEntityValueStrategy declares local variables it never uses: an icon field taken from the record set's fields and an integer counter. A comment also points to one of them. This is dead weight that compiler warnings flag. It should be cleaned up without changing behaviour.

In CodeEntityValueStrategy the method takes the record set's fields and keeps three of them: field, nameField and iconField. It also declares a counter c that is never read. The icon name is fetched with rs.getString(2), not through iconField, so iconField is unused. The comment next to that call mentions iconField only to say it isn't used. I'll drop both locals and shorten the comment to say only that column 2 is the icon attribute.

I don't want to switch the lookup over to iconField. That is a separate behavioural question, since it depends on how the field object tracks the cursor, and it's outside a cleanup. One point needs care: the icon field was read from rsFields[2], so removing it also removes that index access. It probably doesn't matter when the query returns three columns, but it's worth confirming. The same kind of tidy-up fits EntityInstanceValueStrategy's unused counter and a redundant null-then-assign in LegacyViewConversionUtils. The existing tests covering icon and name mapping should still pass unchanged.